On the employee list screen, the app crashes when the server replies with a status other than 500 or 404 but sends no body or an empty list. It should treat that case like a failed request so the user gets an error instead of a crash.

In the response callback I handle 500 and 404 with toasts. Otherwise I go straight to `array.get(0).getResponse()`. If Retrofit hands back a null body (for example on a non-2xx code other than those two), or the server returns an empty JSON array, that call throws and the activity dies. The fix is to check `array == null || array.isEmpty()` before the final else. In that case I route to `onFailure(call, ...)` with an exception naming the HTTP code, so the existing failure handling runs instead of duplicating it here. I'm also dropping the outer `res.equals("Data Found")` check, because it just wraps an identical inner check and adds nothing.

The same pattern appears in the other list screens and the homepage, and those get the identical guard. A test should feed a null body and an empty list with some other code and confirm the failure path runs without any crash.